On the staff management list, starting a new query (a search, switching store, or coming back after editing or deleting a staff member) reuses the page number from the last load instead of starting at page 1, so results can come back incomplete or empty. An empty search also leaves the list visible over the empty view, and once the empty view appears, rows that load later do not replace it. A new query should always show its first page, and the screen should show either the rows or the empty view, never both.

Today the request builder in StaffManageListActivity puts whatever `page` holds into the params. Only pull-to-refresh sets it back to 1, so after some load-more calls, a search or store switch asks for a later page. The fix is to reset `page` to 1 whenever `isLoadMore` is false. I keep it in the request builder rather than adding resets to each caller, because the callers (search, store change, reload after edit) are scattered and would be easy to miss. Load-more keeps its page as before.

On the response side, the search branch hides the list for an empty result and then sets `recyclerGroupList` back to VISIBLE right after, so the empty view is drawn over a visible list. That branch should show one or the other, depending on whether `searchListMessage` is empty. The non-search branch never hides `linNoMessage2`, so once an empty result has shown it, a later non-empty result leaves it on screen. I hide it there when `listMessage` has rows. Tests should cover a search that follows a load-more, an empty search followed by a non-empty one, and an empty result followed by a reload that has rows.